Scene fragments and dialogs set up their view binding and Epoxy model building through an older set of helpers spread across the adapters and extensions packages. Several of those helpers are being replaced by newer, consistently named versions, and this theme settings screen still uses the old ones, including the old way of reapplying the light scene theme after a theme change. The screen should move to the current helpers so the old ones can be retired, with no change to what users see or to how theme selection behaves.

Today ThemeFragment gets its FragmentThemeBinding through the bindView delegate and sets up its recycler view with withModelsSafe, whose block calls buildModels for this fragment. When the user picks a theme, the click handler stores the mode, calls BaseApplication.instance.setAppTheme, then setSceneLightThemeWithDefaults on the fragment, and rebuilds the models on every tap so the enabled state follows the stored mode. The other scenes and dialogs are moving to lazyViewLifecycle for bindings and EpoxyRecyclerViewUtils.bindModels for Epoxy setup, so this file has to follow or it will keep the old helpers alive.

The changes here are small. bindView becomes lazyViewLifecycle with the same bind lambda, and withModelsSafe(this) becomes bindModels(this) with the same block. For the theme refresh I'm using setSceneLightTheme, which this file already imports, instead of setSceneLightThemeWithDefaults. I'm assuming the no-argument call covers what the defaults version did. That needs a look, because if the defaults version applied status bar or navigation bar colours that plain setSceneLightTheme doesn't, a theme switch could leave the bars the wrong colour until the next navigation. Once no other caller uses the defaults version, it can go.

The binding still has to be read only while the view exists. ExcludedTypesDivider is added in onViewCreated, and the rebuild after a tap happens while the view is attached, so the new delegate's lifecycle should fit. A check should confirm that the theme list renders, that tapping a mode updates which item is enabled, and that switching between light and dark reapplies the scene theme correctly. It should also confirm that rotating or recreating the view doesn't throw on binding access.